Rows filled by the automatic picker store "no free text" as null, while rows set by voice commands store it as an empty string. Auto-picked rows should use the empty-string form too, so every row means "no extra text" the same way and no reader needs a null check.

`AutoPick` builds a `RowPick` for each matched row in both the "rows" and the "picks" branch, and passes null as the second argument, the row's free text. `VoiceJournal` already passes an empty string there (`prev?.other ?: ""`), and the new journal test builds `RowPick("반", hour = 12, voice = true)` without giving that argument. That suggests `RowPick` now treats the text as a plain string that defaults to empty, and probably no longer accepts null. Because of that, these two call sites need to pass "" instead of null.

I could keep the field nullable and treat null and "" the same everywhere. I'd rather not: two ways of saying "no text" break equality between rows and push checks onto every reader. Nothing else here changes. A later line still overwrites an earlier pick for the same row, and the hour and voice values still come from the message. A test should check that an auto-picked row equals a `RowPick` with empty text.